On a fresh install, where no "skus" value has been saved, the add-item screens offer brands whose item list is empty, so nothing can be picked. The date label also breaks or garbles on devices whose language is not English. When no SKUs are stored, each built-in category should list the built-in products. The date should show as "MMM d, yyyy" on every device.

When the stored "skus" value equals "N/A", initViews in this screen only pulls ProductCatalog.dipittProductNames into a local variable and never uses it. brandItems keeps its empty initial map, so every brand has no rows. The fix is to put an entry in brandItems for each name in ProductCatalog.categories. Each entry gets its own new ArrayList built from the defaults. I want a separate ArrayList per category rather than one shared list or a bare Arrays.asList result. Other code may cast these values to ArrayList or add to them, so the values need to behave like the Gson-built lists. The same fix goes into the sibling add-item screens.

The date label calls getDateTimeInstance() with no locale, then splits the text on spaces and takes token 2 as the year. In other locales the pattern differs. The index can then throw, or split(currentYear) can return the wrong part. I am pinning the locale to Locale.US with MEDIUM styles, which gives "MMM d, yyyy h:mm:ss a". That keeps the existing split logic, which is less risky than rewriting it. Tests should check that the label shows a US month and year under a non-English default locale, and that each category lists the defaults when "skus" is absent.